The protobuf message classes, PBGame$Table among them, carry odd suffixed helper methods such as getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and their parseFrom calls a suffixed mergeFrom_5. This clutters the API and hides the standard protobuf methods. These classes should use only the conventional method names.

PBGame$Table exposes three final wrappers, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each only delegates to the standard method of the same base name, so it adds nothing except noise and a second name for the same behaviour. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite goes through newBuilder().mergeFrom_5(...).buildParsed(). I'm not sure why the suffixed name exists. The builder's plain mergeFrom with the same arguments should do the same job, though I still need to check that it returns the concrete builder so the chain to buildParsed still compiles. That was presumably the reason for the suffix.

I'll delete the wrappers and call mergeFrom directly, making the same edit across the sibling message classes so they stay consistent. Before deleting, I need to search the project for any callers of the _2 names or mergeFrom_5. Once the builders' mergeFrom_5 is retired, every caller must move to mergeFrom. A test should parse a serialized Table through that parseFrom overload and check the fields round-trip unchanged.